Loading a query row into a plain object should work when the SELECT renames columns with AS and includes columns the target class has no field for. The aliased values should land in the matching fields, with numbers converted to the field's declared type, so callers can reshape queries freely.

The single-object loader on the database wrapper is exercised against the item table with classes whose fields match the table's own column names. I suspect the mapping looks columns up by their underlying name, not by the label the query gives them, so "id AS seq" or "name AS body" would probably never reach a field called seq or body. It probably also has no clear rule for a result column such as id when the target class lacks that field. I need to read the mapping code to confirm both points before I change it. The fix I have in mind is to match on the column label, skip columns that have no field, and convert numeric values to the field's type, for example Integer when the driver returns a wider number.

The test uses a small Note class that has seq and body fields and probably no id field. It selects row 2 with aliases and asserts that seq is Integer 2 and body is "item2". That checks the label mapping, the tolerance for the extra id column, and the numeric conversion in one call. The existing assertions on Item objects must still pass, which shows that name-based mapping keeps working.